The TokenType interface fails during static initialisation: its type handle is no longer found in the compiled schema type system, so every use of TokenType breaks. The handle needs to match the current schema resources again.

Right now TokenType's static `type` field asks the type system `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5` for the handle "tokentype6d90type". The compiled schema resources probably carry a different handle for this type now. Several sibling interfaces, such as NameType, URIType, MeasureType and the code-content types, show the same mismatch. The type-system name itself is fine. Only the per-type handle suffix is stale. The type-system name stays the same, so the handle should become "tokentype9de3type".

I'm only updating the handle string. I'm not going to change how the type is looked up, because the generated factories all rely on that `type` field. The other interfaces that share this type system need the same kind of update, or they keep failing. A test should load TokenType, check that `type` is non-null, and confirm that a factory parse or newInstance resolves against it without an initialisation error.